Restoring a saved game opens the storage file for reading but never closes it, so the file handle leaks each time a game is loaded. The reader should always be released once loading finishes, whether it succeeds or fails, so repeated loads don't exhaust handles or keep the file locked.

In loadGame the BufferedReader over a FileReader on storageLocation is declared without a value and assigned inside the try. Neither the normal path nor the two catch blocks, which only log a warning or an error, ever close it. So whether the restore succeeds or fails partway, the file stays open until garbage collection gets to it. The fix is to close it in a finally, which means the local has to be initialised to null so it is definitely assigned there. If the FileReader constructor itself throws, reader is still null when the finally runs.

I'll use commons-io IOUtils.closeQuietly rather than a hand-written null check with a nested try/catch, because it handles null and swallows close failures. A close error shouldn't override the logged restore outcome, and the same helper is going into other resource-handling code as part of this cleanup. The code after the try that adds every loaded brain runs as it did before. A test should restore from a valid file and from a missing path, and confirm both return a queue without throwing.